The boolean and int preference writers in AppUtils have misleading parameter names: the key is called "title", and the values are "isBoolean" and "isInt". Callers and readers can misread what each argument means. Give the parameters clear key/value names without changing behaviour.

Right now putBooleanPref and putIntPref take a "title" string that is really the SharedPreferences key. The values are named isBoolean and isInt, which read like type checks rather than the data being stored. Both methods open the named preference file in MODE_PRIVATE, call edit(), put the value under that key and commit(). The naming is the only problem. Renaming the parameters to key and value makes the signatures say what they do. They then read like the SharedPreferences editor calls they wrap.

Java callers pass arguments by position, so renaming parameters does not touch any call site or the behaviour. The argument order stays caller, key, value, prefName. Other put/get preference helpers in this class probably use similar names and may deserve the same cleanup, but I'll check them before touching them. I don't need new tests. Any existing test that writes a boolean and an int and reads them back should still pass as it is.